In RemoteManifestProcessorService, the error paths build a RemoteException, put it in a throwaway local variable, and then throw that variable on the next line. This extra step adds noise to the code. The exceptions should be thrown directly so the error handling is shorter and easier to read, while the thrown exceptions stay exactly as they are.

There are two places in RemoteManifestProcessorService where this happens. One is the catch path that reports the processException message built from the Throwable's localized message. The other is the check that reports a missing "UserAuthority" property. Each creates a RemoteException in a local named re and throws it right after. Nothing else reads or changes re, so the variable does no work. I'll throw new RemoteException(msg, t) and new RemoteException(msg) directly.

The behaviour must not change. The message text still comes from ResourceUtils.getMsgResource with the same keys and args, the cause t is still attached in the first case, and the finally block that resets mUserName to null is untouched. The stack trace is filled in when the exception is constructed, and that happens on the same line it is thrown, so traces don't change either. No other code needs updating. Existing tests that check the message and cause of these exceptions should pass unchanged, and that is all a test needs to confirm.